Several Robolectric test classes each carry their own routine for copying the stub server's data folder into a temp directory and pointing the running content server at it. TimelineTest repeats it inline in its setUp. The copies drift apart: SubscriptionTest builds only a partial copy by hand. I want one shared way for tests to get a fresh, served copy of the data, so the copies can't drift.

Right now TimelineTest.setUp walks stubs/data with Files.walk, copies every path into a temp directory with REPLACE_EXISTING, and sets contentserver.data to that directory. Before setting that property, it patches publication.json to insert the timeline config. SectionFrontTest and AlertBarTest each have a private static dataCopy with the same body. SubscriptionTest does its own thing: it copies only stories, files and users.json plus a rewritten publication.json. That is exactly the kind of drift duplication invites. AppRunner is already the shared harness that every one of these tests uses, so a public static dataCopy there returning the temp directory as a File is the natural home. I prefer that to a base class or a JUnit rule, because these classes share no superclass and each needs the copy at a different moment: setUp, the middle of a test, or a helper.

In TimelineTest, setUp just resolves publication.json inside the returned copy and keeps the existing string replace. The helper already sets the property, so setUp no longer sets it. The StandardCopyOption and Stream imports go. So do the SectionHandler imports, which look unused. The other three classes switch to the shared call. SubscriptionTest now serves the full data set rather than its subset. The property stays set until something clears it. I should check that teardown still does that, so later tests don't inherit a patched config. The timeline tests should keep passing against the patched publication.json.